The super-attribution method on GameLogManager is misspelled "registerSupperAttribution", and the Unity wrapper's registerSuperPresets calls it by that name. The method should be called registerSuperAttribution, with callers and comments updated, so the API reads correctly and is easy to search for.

Today registerSuperPresets parses the incoming JSON string into a MutableMap<String, Any> inside runCatching. Null or malformed input becomes null. The result goes to GameLogManager.registerSupperAttribution, which ignores null and otherwise puts every entry into mSuperAttributes. So keys pile up across calls, and a later value for the same key replaces the earlier one. The only problem is the doubled "p" in the method name, which the comment above the call repeats. I rename the method in GameLogManager and update both this call site and the comment together. A partial rename would not compile. GameLogManager is internal, so other callers can only be in the same module. I still need to search that module for the old name, probably including reflection or string lookups.

Behavior does not change. The null guard and the putAll merge stay as they are. A test should check that null and malformed JSON leave the attributes unchanged. It should also check that two calls merge their keys, with later values winning, through the renamed method.